The view-binding classes for item rows and dialogs, including the income-by-month row, look up their view ids through a nested R.ViewId class instead of the standard R.id. The bindings should resolve ids the same way the rest of the project does, so they compile and bind their views.

In the month binding's bind method, a labeled missingId block sets id and idName for llItem, tvMoney and tvMonth in that order. It calls findViewById for each and breaks out on the first null, so the exception names the first missing view. The only trouble is where the ids come from: R.ViewId.llItem and the others. The generated resource class normally puts view ids under R.id, so these references probably fail to resolve. I will switch each one to R.id and leave the lookup order, the idName strings and the null checks as they are.

The same R.ViewId pattern appears in the sibling bindings: the day, day-A and sum income rows, top-up, the two type rows, the group message row and the red packet dialog. They all need the same fix, including snake_case ids such as iv_head, whose reported names stay camelCase. I still need to check whether any other file declares or uses ViewId. A test should inflate each layout and confirm it binds. It should also remove one view, such as tvMonth, and check that the exception names it.